The track screen for a child's location is wrong in several ways. It centres on the wrong spot because the saved longitude is read from the latitude. The history query for a chosen day does not send the child's ID and puts the day's start and end times in the wrong fields, so the server is not asked for that child's track on that day. Starting a new replay while one is running adds a second ticking drawer. The screen's static context lives on after the screen closes. Centring, the query, replay and cleanup should all work correctly.

In onCreate the screen keeps a copy of the last known position. It fills both savedLatitude and savedLongitude from MyApp.getInstance().getLatitude(), so currentCenter gets the latitude twice and the map opens at the wrong place. The fix is to read getLongitude() for the second value. The empty-string check and the parse into a LatLng can stay as they are.

queryHistoryTrack builds the request wrongly. It puts a placeholder string in startTime, the day's start stamp in endTime and the day's end stamp in deviceId. The child's ID is never set. I plan to set babyId from the current baby's childId and to put selectedDate plus "000000" and plus "235959" into startTime and endTime. Whether deviceId is still needed by the server is worth a quick look. The request should name the baby and the day, not reuse the date as a device. The comment already says selectedDate keeps its dash-free form, and I leave that alone.

Replay creates a new single-thread scheduler each time it starts and runs DrawTask at a fixed rate of bufferSize seconds. The old executor is never shut down, so a second start leaves two tasks advancing the same index. I would rather stop the earlier scheduler just before creating a new one, through a small stopDrawTask helper, than guard with a running flag. Stopping and recreating keeps one ticking task and also resets the timing. The same helper goes in onDestroy so no task keeps touching a destroyed map. The helper has to cope with a scheduler that was never created.

appContext is static and is set in initCalendar, so it keeps the activity alive after the screen closes. In onDestroy I clear it only when it still points to this instance. That way a newer instance that has already set it is not wiped out. I update the doc comment to match, and the companion replay screen gets the same treatment for activeContext. A test should check that the map centres on the saved latitude and longitude. It should also check that the query for a picked day carries the child's ID and the right start and end stamps, and that appContext is null after destroy.